AlbumAdapter's play-button listener setter is named setItemClickListener, and its field is called itemClickListener3. Both are easy to confuse with the adapter's setOnItemClickListener for whole-item clicks. Give the play listener a name that says what it does, and keep the album fragment wired the same way.

AlbumAdapter holds an OnItemPlayClickListener in a field named itemClickListener3. It exposes it through setItemClickListener and passes it into each AlbumViewHolder in the create-holder path. FiveOneAlbumFragment also calls setOnItemClickListener for album taps. Because the two setters differ by a single "On", a reader can easily wire the wrong one or misread which click does what. The "3" suffix on the field is unclear and adds nothing. I'll rename the field to itemPlayClickListener and the setter to setItemPlayClickListener so the name matches the listener type. This is a pure rename with no behaviour change.

The callers have to change with it. In the fragment that means the setup call that installs playClickListener and the release path that clears it to null. I also need to update the adapter comment that tells callers to set the listener before the first layout, since holders capture it at creation. Other callers of the old setter, if any, still need a project-wide check. A test only needs to confirm that tapping play still reaches onPlayClick with the adapter position.